File helpers available to scripts leak open file handles. Every call to Files.read or Files.count on the AKFile component leaves a descriptor open. Long-running scripts or watchers that read files repeatedly can run out of descriptors. Repeated reads and counts should leave the number of open files unchanged.

Right now AKFile.read builds a BufferedReader over a FileReader and reads it line by line, but never closes it. AKFile.count returns Files.lines(...).count() without closing the stream. That stream holds the file open until the garbage collector gets to it, which may be never in a busy run. The same unclosed-reader pattern appears in EngineJS.readJs and in ValtenixScriptUtil's JarFile scan. The watch service in WatcherFileService is never closed either. I'll switch each of these to try-with-resources. That closes the resource even when reading throws, with no explicit finally blocks. For read, the "\n" after every line, including the last, has to stay exactly as it is.

The integration test in ScriptsIT should pin this down. It counts the entries in /proc/self/fd, calls Files.read and Files.count 50 times, then prints the difference. The expected output gains a "0" line between "b a 2" and the file content. This depends on /proc, so it assumes a Linux test host.